QmImageLoader keeps an application context field that `with(Context)` overwrites on every call, even though each request carries its own context. The loader should stop keeping that shared, constantly overwritten state. It should also have a plainer `getInstance()` that still fails fast before `init`.

Right now `with(Context)` stores `context.getApplicationContext()` into an instance field `context` on every call, then builds a `LoadRequest` from the caller's context anyway. The field is pure side effect: every request overwrites it, and that is shared mutable state on a singleton touched from many call sites. Unless something else in the project reads `this.context`, it serves no purpose. I still need to check that nothing reads it. If something does, that code should take the context from the request rather than from a field that the latest caller last set. So I drop the field and the assignment, and `with` just returns the new `LoadRequest`.

`getInstance()` wraps a throw in double-checked locking, which only makes sense when lazily creating an instance. Here nothing is created, so the synchronized block is dead weight, and a single null check that throws `IllegalStateException` behaves the same. A test should pin down that `getInstance()` before `init` throws with that message, and that `with` still returns a request bound to the passed context.